The login Q&A screen's activity class is hard to read because of poor names. The question-setup method takes a parameter called countint, though it is really the index of a user pair. The pairing code in the response handler uses names like qas_temp and userumap. The failure callback has arg0–arg3. The handler's constructor parameter is called fragmentSearch, though it receives an activity. showDialogs takes a parameter named context that is actually the dialog text. There is also a stray double semicolon. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

This activity builds a list of user pairs from a server response and then shows one pair at a time. initSelectQuestion takes an int and uses it to pick an entry from qaFiveUserImageLs.getList(), so the value is the position of a pair, not a count. The name countint suggests a count, and the javadoc repeats it. I'll rename it to pairIndex and update the @param line so the doc and the signature agree.

In the response handler, a loop walks objs and puts each user into a map under the string key k. Every second user, it stores that map on a fresh UserImage with setImageUrlList, appends it to a list, and resets the map and k to 0. The existing comments already say pairs are appended only when complete, and that with an odd count the last user is dropped. They also say each pair's keys are "0" and "1", which initSelectQuestion depends on when it reads getImageUrlList().get(String.valueOf(i)). The names qas_temp and userumap hide all of that. I'll call the list pairs and the map pairMap, because that is what they hold. I'll leave k, i and the modulo test alone. They are tied to the keying contract the comments describe, and changing them would be more than a rename. The local userImage still fits, so it stays.

The onFailure override has parameters arg0 through arg3. Going by the types, they are the HTTP status code, headers, response body and throwable. I'll name them statusCode, headers, responseBody and error. The body is empty, so nothing else refers to them. The renames don't change the signature, so the override still matches whatever the callback type declares. The empty body stays as it is, because filling it in would change behaviour and is outside a naming cleanup.

DetailMessageHandler stores a WeakReference<LoginQaActivity>, but its constructor parameter is called fragmentSearch. That name probably comes from code that once served a fragment. I'll rename it to activity. The field declaration has a trailing ";;". An empty statement there compiles fine, but it is noise, so I'll drop the extra semicolon. The field name wr and its use in handleMessage stay the same.

showDialogs(String context, Long uid) passes context straight to showWaitDialog as the message. In Android code, a parameter called context next to LoginQaActivity.this invites someone to confuse the two. I'll rename it to text. The null check on uid, the put into dayMapHiUsers, and the hideWaitDialog call with 600L all stay exactly as they are.

Every change is a local rename inside one file, so callers don't change. Java callers pass arguments by position, and no signature I touch changes in a way callers could notice, including onFailure's parameter names, which the framework never sees. I still need to confirm nothing else in the class reads the old locals, which would break the build rather than fail quietly. A test here can only show that behaviour is unchanged. It should check that five users produce two pairs keyed "0" and "1" and leave out the fifth, that a non-200 code or a parse error leaves the list unset, and that showDialogs with a non-null uid records it in dayMapHiUsers as both key and value and shows the dialog with the given text.